The teacher-evaluation member screen no longer builds against the current evaluation models, the member presenter and the member view. It still uses the old property names and signatures: the presenter's user and school, the member fragment's select callback, the request fields for grade, organisation, activity and questionnaire rule, and the questionnaire id and list on the evaluation payload. Until it compiles, a teacher cannot do the written-comment flow: open a written question, pick a student, type a remark and submit it so it is stored as that student's answer. Behaviour should stay the same.

This activity hosts TeacherEvalutionMemberFragment. When members are selected it opens a member selector. It applies members and remarks as presenter results arrive, then builds a submission and an EvaluateInfo for the questionnaire. Every one of those steps uses names that the surrounding code has moved away from. The view overrides showMembers and showCollegePeople with MutableList parameters. Self-filtering uses mPresenter.user. The school comes from mPresenter?.getSchool(). The select callback is set with setSelectCallback. The request fields are written in upper case: NJ, HDXX, SSZZJG and WJSZGZ. On the payload it writes wJId, wjId on QuestionInfoRequest, and pJWJList.

The cause is a rename across the models and the presenter. EvaluateInfo already has setPjwjList and is gaining a wjszgz property. TeacherEvalutionAnswerActivity, a sibling screen, is being moved onto mPresenter.userBean for the same self-exclusion check. So the view interface probably now declares List rather than MutableList. The fragment probably exposes selectCallback as a plain property. The request type probably has Kotlin-style lowercase properties nj, hdxx, sszzjg and wjszgz. I still need to look at the request class and at ObjectEvalutionIndex and QuestionInfoRequest to confirm the exact casing: wjId on one, wjid on the other.

I want to follow the new names rather than add compatibility getters or setters on the models. Two spellings of the same field would invite half-migrated callers. The answer activity is already moving to userBean, so matching it keeps both screens in line. Widening the override parameters to List is what the interface requires. It also suits these methods, because neither mutates the incoming list: showMembers copies into its own collegePeopleList, and showCollegePeople only passes the data on to updateRemarks. The selector call still wraps the list in a java.util.ArrayList, so a read-only List from the callback is fine.

Behaviour must not drift while I rename. showMembers still applies results only when memberFragment?.userVisibleHint is true, and drops late results once the input page has replaced the list. The current user is still excluded, now compared against userBean?.userId. A null user means nobody matches and nobody is filtered, the same as before. nj still falls back to 0 when the class has no org entry. The sszzjg mapping by evaluatedObject is unchanged: 1 and 4 give classId, 2 gives the school id, 3 gives gradeId. Any other value leaves sszzjg unset, as it does today. showCollegePeople still sets RESULT_OK before anything else, so the calling page reloads its records.

Other things move with this. The new input fragment takes the selected CollegePeople and reports the remark back through its submit listener. The answer activity's popup sizing changes to a fixed height of two thirds of the screen. EvaluateMemberInfo gains answerIds and orderId. There are new adapters for the answer bar and the tips popup. I should check that nothing else still calls getSchool(), user or the old callback setter on the fragment.

The test to pin this down is the written-comment flow end to end. Open the teacher evaluation, tap the written question and wait for the student. Assert that the member activity is the one showing, tap the student, type into etRemark, then tap 提交. Exactly one questionAnswers record should be stored for that activity and question. That checks that the renamed fields still reach the server, and that wjszgz, the payload's questionnaire id and its list are filled in rather than silently left null.